Publishing from this screen has several rough edges. Opening the column picker when the column list loaded but came back empty does not show the "column data is empty" toast, as it should. Picking a video that has no rotation metadata crashes the screen. A retried video publish can go ahead before both uploads of that attempt finish. A cover deleted after its upload leaves nothing to upload again if saving the article fails. A text-only article can still carry image URLs from an earlier try. Publishing should behave the same on every attempt, and picking a video should not crash.

There are several small faults in the publish flow. The column-select click handler returns early only when both mColumnsData and mParentColumn are null. That covers the case where getNetColumnData never succeeded. It misses the case where the request succeeded but returned an empty list. The user then goes on into a picker with nothing in it and gets no toast. I widen the check so that an empty mColumnsData, with no mParentColumn, also shows the toast.

In the video pick result, the code reads METADATA_KEY_VIDEO_ROTATION and passes it straight to Integer.parseInt. Some files have no rotation entry, so that call can throw on a null or empty value. I treat an empty value as 0 with TextUtils.isEmpty. An unrotated video then gets the landscape branch, which asks for a 1280 x 720 thumbnail. The MediaMetadataRetriever is also never released. I release it right after reading orientation and wrap the call in a try/catch, so a failure in release cannot break the pick.

The video publish path starts uploadVideo and uploadVideoImage together, and checkVideoTag joins them using tag_upload_video and tag_upload_videoimage. Those flags are only ever set to true by the success callbacks. Suppose one attempt succeeds on one upload and the save fails afterward. On the retry, the stale true lets checkVideoTag fire as soon as the other upload finishes, and the article may be saved with an old URL. I clear both flags just before the two uploads start. I also update the field's comment so it matches what the code now does.

The cover image is a cache file made only for the upload. Right now it is deleted inside the cover-upload success callback. If the video upload or saveArticle then fails, a retry calls uploadVideoImage(mVideoImagePath) on a file that is gone. I move the deletion into the saveArticle success handler, just before finish(). I guard it with !TAG_UPLOAD_IMAGE and a non-empty mVideoImagePath, so image-mode saves never touch that path. I chose this spot over retrying the deletion in the failure callbacks. Deleting only once the article is really saved is simpler, and it keeps the file for as long as it might still be needed. If the user leaves without saving, the file stays in the cache. That seems acceptable.

In image mode with no pictures, saveArticle is called directly. mImageUrl may still hold URLs from an earlier attempt that had images, so I clear it first. That way a text-only article does not carry old image references. I should still check whether startUploadImageFile resets mImageUrl itself before an image retry. That path is not part of this fix.

A test should cover these cases. An empty column list should give the toast. A video with no rotation metadata should be picked without a crash. A retry where the cover upload finishes first should not save until the new video upload succeeds. The cover file should survive a failed save and be gone after a successful one. A no-image submission after an image attempt should send no image URLs.